The generated selection classes for our GraphQL operations, starting with the feed query, build their field trees from types in a package called B3, not from the Apollo runtime's public selection API. It is unclear what that package is, and it does not line up with the Apollo 3 library the app otherwise uses. I want these classes to use Apollo's own API while sending exactly the same selections, arguments and variable bindings as today.

FeedQuerySelections currently builds two lists from B3 types. The private __feed list holds a __typename field of non-null GraphQLString and an inline fragment on "Feed", whose possible types are just "Feed" and whose selections come from leanFeedFragmentSelections.__root. The public __root list holds a single "feed" field of Feed.type. That field passes "currency" and "id" arguments, each bound to an operation variable of the same name, and its selections are __feed. I don't know what B3 is, and nothing about it matches the apollo3 api package we depend on. So I treat it as the thing to replace, not something to keep or wrap.

I want a one-for-one swap to Apollo's compiled types: CompiledField, CompiledFragment, CompiledNotNullType, CompiledArgument, CompiledVariable, and lists typed as List<CompiledSelection>. The builder chains, names and nesting stay the same, so the query sent over the wire should not change. A local adapter over B3 would keep the unclear dependency alive, so I won't add one.

The sibling selection classes need the same change: createFeed, deleteFeed, feeds (which also uses a list type) and loginWithEmail. leanFeedFragmentSelections.__root is fed into a CompiledFragment builder, so it probably has to be List<CompiledSelection> too, and I still need to check that. Feed.type and GraphQLString.type also need to be accepted as compiled types. A test should build FeedQuerySelections.__root and check three things. The single field must be named "feed", with arguments currency and id bound to variables of those same names. The nested __typename must be non-null. The fragment must have type condition "Feed" with possible types ["Feed"].